If an app on the whitelist has been uninstalled, the whitelist screen and the lock overlay's whitelist crash while binding its row, because its icon can't be found. Such an entry should stay in the list, with its name and time where shown, under the system's default app icon, so the rest of the list remains usable.

When a WhiteModel has no cached logo, WhiteListAdapter's bind step asks the PackageManager for the application icon. On NameNotFoundException it deliberately rethrows the checked exception through the unchecked helper rethrowUnchecked, so one stale package name aborts binding. WhiteLockAdapter has the same try/catch, so I fix both. I set the logo from getDefaultActivityIcon(), converted with BitmapUtils.drawableToBitmap just like the real icon, and delete rethrowUnchecked, which nothing else needs. I prefer this to skipping or deleting the row: the user still sees the entry and can remove it. A blank image would look broken. Setting the logo on the item also caches the fallback, so later binds don't query again.

Tests should pin this down. In WhiteTest, a saved "com.example.gone" entry has to appear as a row titled "Gone". In LockTest, the lock overlay's whitelist has to show both entries, and clicking the first one still launches notes.